HiltBaseFragment currently builds on the photo picker from the photos package. Photo picking should instead go through the newer app.ui3 photo picker, so the Hilt-injected base, and ManageOrganizationFragment under it, gets that behaviour. This keeps one maintained picker and drops reliance on the old one.

HiltBaseFragment is the abstract base that provides the injection component and wrapped context. Its comment says injectIfNeeded casts this to ManageOrganizationFragment, so that subclass is the one that matters. Right now the base extends PhotoPickerFragment from photos, which ties the organization screen to the old picker. The smallest change is to swap the superclass to PhotoPickerActivity in app.ui3 and update the import. The componentManager, lock and injected fields stay as they are, so the Hilt plumbing doesn't change.

The new parent's name says Activity while this class and its subclass are fragments, so I need to confirm PhotoPickerActivity really fits as a fragment base. Its lifecycle methods and anything HiltBaseFragment overrides must line up, or the base won't compile. ManageOrganizationFragment probably calls picker methods that need checking against the new API. A test should open the organization screen, pick a photo, and confirm the result arrives and injection still happens exactly once.